Clipboard copying, opening the account-opening screen and resolving colours are currently done through helper classes whose names don't match what they do. A class called ClickGuard handles clipboard copying, and ContextColors handles both colours and launching account opening. Callers in the profile screen and its sibling screens should use helpers that say what they do, so the code is easier to read and maintain.

Today the profile screen copies the token through ClickGuard.copyToClipboard, sends the user to login through ContextColors.openAccount, and gets the password-dialog hint colour from ContextColors.getColor. Those names mislead a reader: a "click guard" that writes to the clipboard, and a "colours" class that starts an activity. Other screens reach the same jobs through differently named entry points, such as ClickGuard.copy, ClickGuard.copyText and ContextColors.openAccountPage. So the same job is spelled several ways.

I want each job in one plainly named place. Clipboard copying goes through TextHelper.copyToClipboard, which some screens already import. Account opening calls AccOpenActivity.start directly. Colour lookup uses the support library's ContextCompat.getColor rather than a wrapper. I'd rather do that than rename the old classes in place, because ContextColors mixes unrelated jobs and would still be a grab bag.

This is more than a rename in one file. Every caller of the old helpers needs updating, including the account fragment, settings, login, the JS bridge, the about screen and the transfer and sharing screens. After that, ClickGuard and ContextColors should probably have no users left, but that still needs a check. Behaviour should not change: the toast text and dialog setup stay as they are. A test should confirm that copyToken puts the exact token on the clipboard and that gotoLogin starts AccOpenActivity.